The "my stocks" component on the home screen is fragile. Its initial quote update assumes the quote item list and the stock code list have the same length and order, so it can fail or update the wrong rows when they differ. An auto-push quote update can end with a wrong or empty list. Loading fails outright when no saved stock codes exist. I want all three paths to be robust: update each stock by its own code, keep every existing stock through a push, and treat missing saved codes as an empty list.

In the first update path, the loop length comes from stockCodes.size() and each code is read with stockCodes.get(i), but the matching QuoteItem is read with stockItems.get(i). The code's own comment admits that this only works if the two lists line up by index. If stockCodes is longer, stockItems.get(i) throws; if the lists differ in order, quotes land on the wrong rows. Each QuoteItem already carries its CodeInfo, so I will loop over stockItems and ask each item for its code. That removes the dependency on stockCodes entirely. Forcing the two lists to stay aligned would be a more fragile fix.

In the case 101 push handler, the branch for a non-empty stockItems probably empties the list. The loop then iterates over that same stockItems and calls stockItems.add inside the loop. At best it iterates an empty list and shows nothing. At worst, adding while iterating would raise a concurrent modification error. It also only re-adds items that match the packet, so stocks without a quote in this push would vanish. I will take a copy of the current items before the list is touched, iterate the copy, update the price only on a match, and add every item back. That keeps the full list and its order through each push.

When the stock codes are loaded, getMyStockCodes can return null, and the for-each loop would then throw. The comment even says the loop needs a non-null value. Treating null as an empty array is the least surprising behaviour for a user who has no saved stocks. Tests should cover mismatched list lengths in the first path, a push that matches only some items (all items must remain, with only the matched ones updated), and a null code array.